The likes screen loses state it should keep, and it keeps state it should drop. Every time the screen comes back to the foreground, the found-post URL and the flags are wiped, even mid-task. After a "not found" page, a later valid post stays flagged as not found. Placing a likes order for fewer than 100 also erases the recorded time of an earlier 100+ order. Fix these so creating a likes task behaves predictably.

At the moment, onResume resets YES_LIKES and NOT_FOUND_LK to false and clears PageLikesURL. onResume runs on every return to the activity, for example after the user switches apps, so a post URL the WebView already captured gets discarded. I'll move that reset into onCreate, right after setContentView, so it happens once per screen launch. In the page-finished handler, the not-found branch sets NOT_FOUND_LK to true, but the else branch only stores the URL. So once a title contains "не найден", "не знайден" or "not found", the flag stays true even after the user navigates to a real post. The else branch needs to clear the flag explicitly as well as storing the URL. Resetting from onResume would only hide this, since the flag would still stick within one visit.

The success handler assigns TASK_END_LK with a ternary that writes 0 when Need_likes is below 100. That overwrites a timestamp from an earlier large order. I'll change it so TASK_END_LK is set only when Need_likes>=100 and left alone otherwise. The followers screen has the same pattern with TASK_END_FOL and Need_folls and gets the same fix. A test should check that TASK_END_LK survives a small order after a large one, that a not-found page followed by a valid page leaves NOT_FOUND_LK false, and that onResume keeps PageLikesURL.